Our sign-in sheet tests stop halfway through the forgotten-password journey. Today they only confirm that asking for a reset mail produces a reset token for the account. Nothing checks that a reader who follows the mailed link can open the password-reset sheet, choose a new password and then sign in with it. The reset sheet itself also has to work for that to pass. I want the forgotten-password test to cover the whole round trip, ending with a successful sign-in under the new password, so a break anywhere along the path gets caught.

Right now `openSignIn` does everything in one go. It builds an `AppCompatActivity` with a Material theme and sets up a nav host whose graph has a plain `Fragment` start destination and a dialog destination `AUTH` pinned to `AuthContainerFragment`. It navigates there with the `ssoOrigin`/`authEntry` arguments, then waits until the `LoginEmailFragment` nested inside the container's own `NavHostFragment` has a view. `forgottenPasswordSendsTheResetMail` uses it to reach the forgot-password flow. After submitting, it only asserts that `LoginRadiusRoutes.current().resetToken(...)` is non-null. The token is never used, so the reset sheet and the password change go untested.

To finish the journey I need to open `UpdatePasswordFragment` the way a mailed link would: on its own, with the token as its `token` argument, which the fragment reads through `navArgs`. Its doc comment says the token is read only when the reset button is clicked, so building the fragment before the token is used is fine. I could copy the activity and graph setup into a second helper. That would repeat about a dozen lines of nav wiring. Instead I'll pull the wiring into `openDialog(className, arguments)`, which sets the dialog destination's class name from the parameter, navigates with the given bundle and returns the `NavHostFragment`. `openSignIn` becomes `openDialog` plus its existing wait for the nested login screen. Each call still builds a fresh activity, which I want. The second sign-in should run on a clean sheet, not on the one left over from the forgot-password steps. Reaching the reset screen through the container's nested graph would not match how the link enters the app, so I'm not doing that.

In the test, once the mail is sent I keep the token and open the reset dialog with `bundleOf("token" to token)`. I wait for an `UpdatePasswordFragment` with a view in the host's child fragments, then fill `tilPassword` and `tilConfirmPassword` with the same value and click `resetButton`. For completion, the clearest signal is the `success` layout becoming `VISIBLE`, since the fragment switches between the form, success and error layouts. I pick "New-password1", which probably satisfies the four password-validation rules the form shows. A weak password would fail for the wrong reason. Finally I open sign-in again, submit the new password and wait for `graph.loginRepository.isLoggedIn()`. The test name changes to say what it now proves.

This only passes if the reset sheet actually works under Robolectric. The fragment has to compile against the real MVIKotlin `ViewRenderer`/`ViewEvents` interfaces, the project's R classes and a `PublishSubject`. It also needs a view binding for `fragment_update_password.xml` that exposes `buttons`, `form`, `success` and `error`. It needs a store that checks both fields are non-empty and equal before resetting through `LoginActivityRepository` on the IO dispatcher. `OnBackPressedDelegate` is called through `bind`. The fake LoginRadius routes also need a look. They must accept the mailed token and replace the stored password, or the last sign-in will fail.

There are edge cases. The reset might land in the error layout instead of success. In that case the success wait times out rather than passing quietly, which is what I want. Matching, non-empty fields are the only path this test drives. Mismatched or empty input is better covered separately against the store.

So the test pins down three things. A reset token is issued for the registered address. The reset sheet opened with that token reaches its success state. The new password then signs the reader in, which shows the token was tied to the right account and the password really changed.